The public constant in BindPhoneActivity that names the extra for the user's avatar image is misspelled as IMAGW. Callers that build the intent have to use that typo. The key should be spelled correctly so the API reads clearly. The extra's string value stays "image".

BindPhoneActivity exposes several public static keys: TOKEN, SEX, NAME, TYPE, and the image key, which is currently named IMAGW. In the method that reads the intent, mHeadImg is taken from getStringExtra(IMAGW). The value is the string "image", so the extra works at runtime. Only the Java identifier is wrong.

I'll rename the constant to IMAGE and keep its value as "image". That way any intent already built with the literal key still resolves. The read inside the activity switches to the new name. Since the constant is public, callers elsewhere probably still use BindPhoneActivity.IMAGW when starting this screen. Those need a project-wide search and update, or compilation breaks. I'm choosing a clean rename over keeping a deprecated alias because the codebase is one app, not a library.

In the same pass I'm fixing the similar misspelling GET_COMMEN_TLIST in Urls. Its call sites need the same search. A test should check that IMAGE still equals "image" and that mHeadImg is still populated from the extra.